Several feature screens, including the celeb voice screen, each keep their own private copy of the same non-cancellable loading dialog setup. The copies are identical and easily drift apart. The loading dialog should be defined once and shared by every screen, with the same behaviour as today: a transparent background and no dismissal by back press or by an outside tap.

In CelebVoiceFragment, initLoadingDialog builds a Dialog from requireContext(). It inflates dialog_loading_view, sets a transparent window background, and turns off both cancel-on-touch-outside and cancelable. The status handler assigns the result to dialog and shows it. AiArt, Career, GenderBender, Character and Celebrity each carry the same body. I am moving this into a Fragment extension in the common extension file, next to setSafeOnClickListener and toast. Each existing call site stays initLoadingDialog(), so only the private copy and its import change. A base fragment class would also work, but these screens already extend Hilt-generated bases and implement different interfaces, so an extension is the lighter fit.

In this file, ColorDrawable becomes unused and goes. Color probably stays for other uses, and Dialog is still needed for the dialog field's type. The extension needs imports for R, Dialog, Color, ColorDrawable and Fragment. A test should confirm that the shared dialog cannot be cancelled, either by back press or by an outside tap.